An open thread offers no way to answer it. Users want Reply and Reply All there. Both should open the composer on the latest message. Reply goes to that message's sender, or to its Reply-To when one is set. The subject gets "Re: ", but not a second time. The threading headers should be set so the answer stays in the same conversation. Reply All should also copy the message's other recipients to Cc, leaving out the user's own address and anyone already in To. The reply should be sent from the account the thread belongs to.

The helpers near `actionRow` and `withLongPress` only build the row and handle long presses. Nothing turns the open thread into a prepared composer, so I am adding a plain function that takes the `MailViewModel` and an `all` flag. The buttons can call it directly. It fills the compose state and switches to `Screen.Compose`. It calls `DraftHelpers.resetDraft` first, so fields left over from an earlier draft do not leak into the reply. The view model's message list is untyped, so I cast it to `MessageBody`.

To pick the message, I take the last one that is not outgoing. If the user is only replying to themselves, I fall back to the last message. When the chosen message is outgoing, the reply goes to its To rather than back to the user. Otherwise Reply-To wins over From when it is not blank. For Reply All, I merge the To and Cc of that message using `MessageHtmlUtils.splitAddresses`. I compare bare lower-cased addresses, taken from inside the angle brackets, so blanks, the account's own address and anything already in To drop out. The display form is kept in the Cc text. The Cc field is shown only when it ends up non-empty.

I find the account through `thread?.accountId`, falling back to the message's `folderId`; why that fallback matches an account id is unclear and worth checking. If an account is found, its address becomes From and is what gets filtered out. The subject gets "Re: " unless it already starts with "Re:" in any case. In-Reply-To is the message's `messageIdHeader`, and References is its existing references followed by that id, with empty parts skipped. Tests should pin down the Reply-To preference, the reply to an outgoing message, that "Re:" is not doubled, that the own address is excluded from Cc, and the References string.